Several call sites still go through small in-project wrappers for basic collection and equality work: building a map from pairs, merging two maps, picking a list capacity from an iterable's size, making a list, copying to a list, and null-aware equality. The Kotlin standard library already offers all of these, and the project ships it. Keeping our own copies means more code to maintain and a risk of subtly different behaviour. I want these call sites to use the standard library directly, with unchanged results, such as the locale maps the localization module returns.

In this dispatcher, the locale branch builds one map per locale from ten pairs with MapUtils.mapOf. The pairs are languageTag, regionCode, languageRegionCode, textDirection, languageCode, languageScriptCode, decimalSeparator, digitGroupingSeparator, measurementSystem and temperatureUnit. It then combines that map with LocaleDetails.extraFieldsOf(locale) through MapBuilders.merge. Two other branches size an ArrayList with CollectionHelpers.sizeOrDefault(iterable, 10) before filling it. One maps SharedRef elements; the other maps EitherOfThree values into selection arguments with AssetFieldValues.toSelectionArg. None of these helpers does anything the standard library lacks, so they only duplicate it.

The plan is to call kotlin.collections.MapsKt and CollectionsKt directly: MapsKt.mapOf for the pair array, MapsKt.plus to combine the two maps, and CollectionsKt.collectionSizeOrDefault for the capacity hint. I prefer this to keeping the wrappers as thin delegates. A delegate still leaves a second name for the same operation, and the sibling classes are moving to the same calls, including Intrinsics.areEqual, CollectionsKt.listOf and CollectionsKt.toList. Doing it everywhere at once keeps the codebase consistent. I only need to add the two imports here.

Semantics are the main risk. MapsKt.plus lets entries from the right-hand map win when keys collide, so any key in extraFieldsOf overrides the base field with the same name. I still need to confirm that MapBuilders.merge resolved conflicts the same way. Otherwise a locale whose extra fields repeat a base key could change its output. mapOf over an array of pairs keeps insertion order, and plus keeps it too, so key order should not change for callers that care. I also need to check that the old helpers preserved order. Null values must survive. languageScriptCode is null when the script is empty, and temperatureUnit is null when there is no region code. Both maps keep null values, so those keys stay present with null. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. That only affects the initial capacity, never the contents, so the mapped lists stay the same.

Beyond this file, every remaining caller of MapUtils, MapBuilders, CollectionHelpers, ObjectsUtil and IterableHelpers needs to move. After that I need to search for leftover references before deciding whether the helper classes can be deleted or must stay for code I have not migrated.

A test should cover the locale output. It should check the exact key set and values for a few locales. One locale should have an empty script, to confirm languageScriptCode is null. Another should have no region, to confirm temperatureUnit is null. There should also be a case where an extra field shares a key with a base field, to fix which value wins. For the list branches, tests should check that the output has one element per input, in input order, for both a List and a non-Collection iterable. They should also check that a non-SharedRef element in the first branch still fails the cast as before.